The binding for the PKR wallet edit screen exposes view fields whose names do not say what the views do. Several are generic (`tvEasyName`, `tvJazzName`, `layoutWalletType`, `layoutWalletTypeItem`), and one is misspelled (`imgJazzySelect`). Code that wires up the Easypaisa/JazzCash picker is hard to read, and it is easy to grab the wrong view. The related withdraw bindings are being renamed the same way.

The wanted outcome is that each field names its role: the account-holder and account-number inputs, the wallet-type selector and its dropdown list, the two wallet options, their check marks, and the selected-type icon. Behaviour must stay the same.

Today the abstract binding declares eleven public final fields. Its protected constructor takes eleven views, in this order: two `EditFlowHintView`s, four `MyImageView`s, two `MyConstraintLayout`s and three `MyTextView`s. It assigns each one to the field of the same name. The names come from an older scheme: edit/img/layout/tv prefixes plus a loose description. That leaves things like `tvEasyName` for what is really the tappable Easypaisa row and `layoutWalletTypeItem` for the expanded list. I want names that read as roles: `nameInput`, `accountInput`, `easypaisaCheck`, `jazzcashCheck`, `walletTypeIcon`, `walletTypeSelector`, `walletTypeList`, `easypaisaItem` and `jazzcashItem`. `imgArrow` and `tvWalletName` already read fine, so they keep their names. The sibling bank-edit and Thai withdraw bindings get the same treatment, so the naming stays consistent across the withdraw flow.

I am changing names only. The parameter types and their order stay as they are, and each assignment still goes to the field of the same name. Keeping the signature shape means the `Impl` subclass's `super(...)` call keeps compiling with only identifier changes. Reordering the constructor at the same time would mix a cosmetic change with one that can move views between fields. The binding field names probably track the view ids in the layout XML, so those ids likely need the same rename. That still needs a look.

The caveat is that the constructor is positional, and several slots share a type. A swap compiles and silently attaches the wrong view, which is what the comment in the bank `Impl` warns about. The wallet `Impl` passes its arguments in an order that does not line up by name with the abstract parameters. For example, its `easypaisaCheck` lands in the `imgArrow` slot, and it passes `tvTypeDes` into a text-view slot. I will rename the `Impl` parameters in step, but that ordering needs its own look rather than being assumed correct.

Every Fragment or adapter that reads these public fields also has to move to the new names. A compile catches a missed reference, but it does not catch the positional mapping. So a test should inflate the layout through the binding. It should assert that each field is non-null and is the view with the expected id: the selector is the clickable row, the list is the dropdown container, and each check mark sits beside its matching wallet item. The wallet picker should still toggle correctly after the rename.